The home page builds its requests and banner entries from bare integers. It passes 0 for the cookbook list type and for the tag query, 2 for the chef list type, and 1 and 2 for the banner entry kinds. The recipe-step screen also passes 0 to the tag task. Nobody can tell from these call sites what each number means, and mixing up two of them would pass unnoticed. These calls should say what they request, by name, and keep exactly the same behaviour. That makes the home page easier to read and safer to change.

Right now HomePageFragment hands magic numbers to several task constructors. The cookbook task gets 0 as its type, GetTagsTask gets 0, and GetChefListTask gets 2. BannerModel is built with 1 for each chef page and with 2 for the trailing entry that has no chef. The only hint at meaning is the comment about a "type-2 entry", and that ties readers to the number rather than to the concept.

I want to swap each literal for the named constant on the class that consumes it. That gives GetCookbookListTask.TYPE_ALL, GetTagsTask.ALL_TAGs, GetChefListTask.TYPE_TODAY, and BannerModel.Banner_Type_Chef and Banner_Type_Fresh. Putting the constants on those classes keeps each value next to the code that interprets it, which I prefer to a shared constants holder or to local constants inside the fragment. An enum would be cleaner still. But it would mean changing constructor signatures, and probably the adapter code that switches on the banner type, which is more than this cleanup needs. The ALL_TAGs capitalisation is odd, but I keep it because callers have to use that name.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: TYPE_ALL must be 0, ALL_TAGs 0, TYPE_TODAY 2, Banner_Type_Chef 1 and Banner_Type_Fresh 2. Otherwise the home page would quietly start requesting different data. CookStep passes 0 to GetTagsTask too, so it should switch to ALL_TAGs as well. I also update the comment so it names the fresh-entry kind, and it still says the banner has one page more than the chefs returned. A quick check, or a small unit assertion on the constant values, should confirm the request types and banner types are unchanged.